Photo names come out garbled when the XML parser delivers a name element's text in more than one chunk, for example around an encoded character. Each photo should get its full, correctly decoded name however the text is split.

Right now characters() clears the buffer on every call, so value holds only the current chunk. For the name tag, that chunk is decoded on its own inside the UnsupportedEncodingException try block and then appended to current.getName(). A SAX parser may call characters() several times for one element. When a split falls inside an encoded sequence, each half is decoded separately and the joined name is wrong. Appending already-normalized pieces and normalizing again can also differ from normalizing the whole name once.

My fix is to stop clearing the buffer while currentTag is "name", so it keeps all the text seen so far. Each call then decodes the whole text and replaces the name with setName(value) instead of appending. Other tags keep the per-chunk behaviour. I still need to check that startElement or endElement resets the buffer, or one photo's name will leak into the next. A test should feed a name split across characters() calls at an escape boundary and expect the full decoded name.